The future helpers used by DelayedFetcher have obscure names: FinFetcher.withTimeout and withFallback don't say what they do or where they belong. The timeout-and-fallback logic should read clearly and go through the project's renamed future-utility API. Behaviour must not change.

DelayedFetcher now wraps futureDelegate in FinFetcher.withTimeout when timeoutMillis is above zero, using the stored ScheduledExecutorService. It then passes the result to FinFetcher.withFallback, which catches any Throwable and resolves to NullFallback.INSTANCE on ThreadPools.mainExecutor. This is part of a wider renaming pass. Neighbouring code is getting meaningful names too, such as Sessions.create, getState, and the StateListener methods onTaskStarted/onTaskFailed. So I am pointing these calls at AdResolver.withTimeout and AdResolver.catchingAsync rather than keeping a parallel helper class alive.

The arguments stay identical. That means the same delay and TimeUnit.MILLISECONDS, the same executor, the Throwable.class filter, the fallback and the main executor. The zero-or-negative delay case still skips the timeout wrapper. I still need to check whether catchingAsync expects an async fallback function type that NullFallback actually implements. Any other FinFetcher callers probably need the same update. A test should confirm that a slow delegate times out and yields the null fallback. It should also confirm that a delay of zero leaves the delegate without the timeout wrapper.